The column-layout helper goes by several names across the app. Its package appears as columnlayout, grid, layoututil or columns, and its method as compute, createLayoutMetrics, computeMetrics, calculateGridSize or calculateLayoutSizes. Callers should use one package, one method name and one metrics type, so that margin and size calculations read the same everywhere.

In this class, the bottom player view calls columnlayout.ColumnLayoutHelper.compute with the activity, defCols, backgroundAlpha and a borderRate of 0.33. It stores the result in a columnlayout.LayoutMetrics and takes the cover margin from metrics.margin. Other callers reach the same helper under other package names and method names, and some even treat the helper class itself as the result type. The naming has drifted. It is not a difference in behaviour, and every caller wants the same margin-and-size result from the same inputs.

I am settling on layout.ColumnLayoutHelper.calculate, which returns layout.LayoutMetrics with a single margin field. I picked these because PlaylistInfoFragment already imports layout.ColumnLayoutHelper and calls calculate. Here I keep the fully qualified names rather than adding imports, so the edit stays a one-line rename and the arguments do not change.

The other call sites need the same treatment. Some of them use sideMargin or marginStart, which become margin. The old packages should then have no callers left, which still needs a check.

A test should confirm that calculate returns the same margin as before for a fixed column count and for the 0.05 and 0.33 rates.